On devices without Google Play services, such as HMS phones, the player service crashes when it sets up casting, so live streams cannot play at all. The service should carry on without cast on such devices and keep playing normally.

Today initCastContext first ends any current cast session, then reads CastContext.getSharedInstance(...).result at once. A Task throws if read before it completes. It also throws when the device has no cast framework, and nothing catches that, so the exception escapes the service setup. The test already expects initCastPlayer to return null when mCastContext is null, so the rest of the service probably copes with a missing context. The problem is only this unguarded read.

I'll wrap the fetch in runCatching and fall back to null. That beats a Play-services availability check, because it also covers the not-yet-completed Task case in the same place. The state and session listeners are still built and registered after the fetch. They likely need a look for null-safety, though the existing comment says a null session listener is skipped. A Robolectric test with no cast framework should show playback in the service, a null mCastContext, and initCastPlayer returning null.